The receiver that handles playlist-manager broadcasts in the Audio48903 activity is out of step with the rest of the player code. The connection handler and the cache sync task already compare playlists, notify the audio service and restart the progress timer one way, but this receiver still uses its own older calls. It should follow the same conventions, so that loading or updating a playlist behaves like the other paths: syncing with the service and restoring the paused display.

The receiver has two branches. Each first decides whether the activity's playlist is the one the audio service is playing: the service must be present, and its playlist is either null or `isSameAs` the activity's. If so, it hands the playlist to the service with `setPlaylist` and then calls `refreshPlaylist`. In the first branch it also calls `updateSeekBar`, and when the service is `Paused` and `progressTimer` is non-null it calls `progressTimer.startBlinking()`.

The surrounding code now uses other names for the same steps. `AudioServiceConnectionB` and the cache sync task compare playlists with `matches`. The connection calls `notifyPlaylistChanged` after `setPlaylist` and `progressTimer.start()` when the service is paused. The activity's refresh logic also uses `matches`. This receiver is the one place still on the old names, so it probably no longer builds, or drifts from the others. I want it to use `matches`, `notifyPlaylistChanged` and `start` in both branches and change nothing else.

I am keeping everything else as it is: the null guards on `audioService` and on `progressTimer`, treating a null service playlist as current, and applying the stored shuffle and repeat modes. I should still check that `matches` is symmetric enough, since the receiver calls it on the service's playlist and passes the activity's. I should also check that `start()` gives the paused display the right look. A test should confirm three things. A matching playlist reaches the service and triggers `notifyPlaylistChanged`. A non-matching one does not. A paused service with a non-null timer gets `start()` called.